Several download-manager code paths fail at runtime before they reach their real work. These include the download-state checks in `safeRun`, the error callbacks, the resume and pause queue listeners, the plugin remove and purge callbacks, and the license-request failure handler. Each one builds a message or error description by passing an empty array or empty string to the local `decode`/`decodeString` helpers, and two helper classes start with an empty `byteTable`. These paths should run to completion so that listeners get their success or error callbacks and queue listeners are removed, instead of an unexpected exception cutting the flow short.

Across this class, every message for `CoreManager.aLog()` and several error descriptions are built by calling `decode` or `decodeString`. Today each call gets an empty input: `new int[]{}` with a numeric argument, a bare `""`, or `decode(true, "", new int[]{})` and `decode(false, "", new int[]{})`. The nested helper classes also declare `private static byte[] byteTable = {}`. Most of the resulting `StringBuilder`s are thrown away. The helper still runs every time, though, and the callbacks that follow it (`listenerModel.onSuccess`, `downloadQueue.removeListener(this)`, `callback.onComplete(null, null)`, `manager.onUserItemsRemoved`) only execute if the helper returns normally.

The numeric second argument to `decodeString` (46, 59, 31) reads like a length or offset into the array. The helpers probably also index into `byteTable` and into the string they are given. So with zero-length inputs they probably throw an index-out-of-bounds exception. That exception would cut off the rest of the callback, leaving listeners registered and callers waiting. In `onError` it would fire before `reference.set(...)` and `notifyAll()`, which could leave a waiting thread blocked. This needs confirming against each helper's body, because each one may index differently.

The fix I'm choosing is to give every call an input that is large enough. The int arrays get sizes such as 24, 30 and 16 for the `decodeString` calls and 4 for the `decode(boolean, String, int[])` calls. The strings become zero-filled strings of 1, 2 or 4 chars, depending on what each helper expects. The two `byteTable`s get 48 and 172 bytes. I'm sizing per call site rather than using one large buffer everywhere, so each input stays proportionate to what that helper reads.

There are two other options the code invites. One is deleting the discarded `StringBuilder` lines outright, since they are never emitted. However, the helpers update static fields such as `stateIndex`, `stateToggle`, `counter` and `sequence`, and other logic may depend on those advancing. Some results are also not discarded: they feed `setErrorDescription` on a `VSTBErrorInfo.Builder`. The other option is wrapping each call in try/catch, which would hide the symptom and leave the helpers in an inconsistent state. Keeping the calls and giving them valid-sized inputs changes the least.

There are a few edge cases. Zero-filled inputs produce whatever the helper yields for zeros, so any error description built this way carries placeholder text, not a meaningful message. I'm accepting that for now, but it should be revisited. The sizes must be at least what each helper actually reads. If a helper derives its read length from data inside the input or from `byteTable`, a zero value could still send it down an unexpected branch. I need to trace that for both helper classes, including their static initialisation. Other files probably use the same empty-input pattern and need the same treatment.

A test should drive each affected path and assert that it completes. For `safeRun`, that means the not-running state, a null configuration, and streaming playback being active. For the resume and pause listeners, it means the desired-state, completed and failed events, checking that `onSuccess` or `onError` fires and that the listener is removed from `downloadQueue`. For the runtime-exception branches, the listener should receive a `VSTBErrorInfo` with a non-null description. For the plugin remove and purge callbacks, the user-items notification should still be called. The test should also check that loading the nested helper classes no longer throws.